Link pages in the main screen open in a separate browser fragment, while local HTML content uses the in-app HTML view. Links should open in the same HTML view so that web pages and local files look and behave alike. Loading by file still has to work.

Today HTMLFragment.newInstance takes only a File. It builds a "file://" URL from the file's path and stores it in the arguments under EXTRA_URL. The fragment already works from a URL string, so the File is only a convenience for callers. MainActivity.loadLink has a page URL and currently sends it to BrowserFragment. To use HTMLFragment there, I need a factory that takes a URL string directly.

I'll add newInstance(String url), which puts the URL into the arguments. The File overload will prefix "file://" and delegate to it, so existing file callers are unaffected. I'm not using the File overload for links because that would pass a web URL off as a path. MainActivity.loadLink changes to HTMLFragment.newInstance(page.url). Whether BrowserFragment is still used anywhere else needs a look. A test should check that EXTRA_URL holds the exact string passed in, and "file://" plus the path for a File.